The download view contract exposes its download-event Handler under the name `handler2`, which says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive name so presenters and fragments that wire up download progress are easier to read and maintain.

The DrugDownloadContract view declares a `handler2: Handler` property that is documented as the handler passed to DownloadHelper for download events. BaseDownloadFragment implements it by returning its `downloadHandler`. In DrugDownloadPresenter it is read in three places: the attach path, `downloadAll`, and `startDownload`. Each passes it to `DownloadHelper.setDownloadHandler`. ExdbDownloadPresenter also reads it and hands it to `DownloadHelper.setUpdateHandler`. The "2" suffix hides what the handler is for. Since it carries progress reports for downloads, I'm renaming it `progressHandler`.

This is a pure rename. The interface declaration, the fragment's override, and every call site change together, and behaviour stays the same. The same handler object is still registered at the same points. I'm not touching `downloadHandler` inside the fragment, because that name is already clear and private to it. After the rename I still need to search the project for any other implementors of DrugDownloadView or readers of `handler2`, since any I miss will fail to compile. No new test is needed beyond the project building and existing download flows still receiving progress.